The build smoke test still runs against a plain Android Application because com.sp.androidclient.App used to be excluded from compilation. App should now compile, so the test should boot the app's real Application class. That way the smoke test proves the actual app starts under Robolectric.

BuildSmokeTest is annotated with @Config(application = Application.class). Its Javadoc explains why: com.sp.androidclient.App sits on the pom's exclusion list, and the override is to be dropped once App compiles. The other work that gets App compiling probably also takes it off that list. Once that is done, the override only hides whether the real Application class can be created. I'm deleting the annotation and letting Robolectric pick up the application declared in the manifest, rather than pointing @Config at App explicitly. Going through the manifest is what a real launch does, and it keeps the test honest if the name ever changes.

The android.app.Application and Config imports become unused and should go. The stale paragraph in the Javadoc also goes. The pom exclusion for App still needs checking, so that App really is on the test classpath. The existing tests now also exercise App's onCreate. If App does work there that Robolectric can't handle, it shows up as a failure in this test, which is the point.